In the vehicle navigation options list, an option that was shown as enabled keeps its lit icon and highlighted label color after its row is recycled and rebound for an option that is disabled. Disabled options should always show the icon and label color the layout defines, whatever the view last displayed, so the list never misleads the user about which options are available.

Right now applyOption in NavigationOptionsViewHolder only does work when enabled is true: it sets iconRes on the ImageView and sets the label color to R.color.major_option_label_enabled. With enabled false it does nothing, and its doc comment says it leaves whatever an earlier bind set. Because holders are reused, a view that once showed an enabled option keeps the lit state when it is rebound as disabled. That is the bug. No resource ids for the disabled look are passed in, and the defaults come from the layout, so I can't just set a known "off" resource. Instead I'll take a snapshot of the icon's drawable and the label's ColorStateList the first time each pair passes through applyOption. At that point the views still hold the layout state, provided nothing else in the class changes them beforehand, which I still need to check. When enabled is false, I restore from that snapshot.

The snapshot is keyed per ImageView and per TextView in two maps on the holder, since a single holder handles several icon/label pairs. I only check the icon key, which assumes each icon always comes with the same label. I'll update the doc comment to match. Tests should bind a holder enabled, then rebind it disabled, and assert the original drawable and text colors come back. They should also check that a first bind as disabled leaves the layout values untouched.